On the exchange/recharge records screen, turning the device empties the lists. The first time the screen opens, it takes its entries from the shared global lists and then clears them. So a re-created screen finds nothing. After rotation, the loaded records and the current paging position should still be there.

In onCreate, the activity copies myGlobal.rechargeList into chargeItems and then clears the global list. When a configuration change re-creates the activity, it runs onCreate again, but the global lists are already empty. The new instance therefore shows no records, and its paging counters start over. The cause is that the data lives in a one-shot handoff through myGlobal, with nothing carrying it across re-creation. Saving it in a Bundle would mean the item types have to be Parcelable or Serializable, which probably still needs a look. Since the activity extends a FragmentActivity, the simpler route is to hand the live objects to the next instance through onRetainCustomNonConfigurationInstance and getLastCustomNonConfigurationInstance.

I retain productItems, chargeItems, PAGE_CHARGE, currentPage, visibleFlag and pendingFlag. On a fresh start there is nothing retained, so the existing path stays as it is. The restore has to run before any adapters are built from the lists, so that they bind to the kept references. Any adapters or views set up later in onCreate should be checked to make sure they read these fields after the restore. A test should rotate the screen after paging and confirm that the item counts and currentPage stay the same.